The popup menu code is harder to read than it needs to be. The array of item texts has a vague name, and the colouring loop looks the same menu item up a second time even though it already holds it. Tidy both so the code reads clearly, with no change to how menus look or behave.

Right now the method turns `texts` into a string array called `str` and adds each entry to a new `PopupMenu`, in list order, with duplicates kept as separate items. A second loop then colours each item. It stores `popupMenu.getMenu().getItem(i)` in a final `item`, but builds the `SpannableString` from a fresh `popupMenu.getMenu().getItem(i).getTitle()` call instead of using `item`. That repeat lookup is noise, and `str` says nothing about what the array holds.

I'll rename the array to `titles`, since that is what each entry becomes, and build the span from `item.getTitle()`. Both forms point at the same menu item, so the result is the same: every title is coloured with `textColor` from 0 to its length, and `item.setTitle` stays as it is. This is a readability cleanup only. A test should check that item order, duplicate handling and the foreground colour span over the full title all stay the same.